Other classes send messages to SlideMenuActivity's handler using bare integers such as 3001, 4000 and 6000. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. Each message code should be named so callers and the handler stay in agreement.

When automatic positioning is switched on, PositionSelectionFragment calls SettingsUtil.setSelectPosition(true), notifies SettingsFragment and its own handler through named constants, and then sends the literal 3001 to SlideMenuActivity.handler. The V4LockerClockLayout call that follows also uses a named constant, so this raw number is the odd one out. V4WalletLayout sends 4000 and WebCoreInterface sets message.what to 6000 in the same way. The meaning of each number lives only in SlideMenuActivity's handleMessage, so a reader has to look there, and a caller could drift out of step with it.

I will give SlideMenuActivity public constants, HANDLER_AUT_POSITION for 3001, HANDLER_SLIDMENU_INFO for 4000 and HANDLER_DOWNPIC for 6000, and point every sender at them. Each constant must keep its exact current value. Its switch in handleMessage should probably refer to the same constants, which still needs a look. Behaviour stays the same. A test should check that each sender still triggers the same branch of the handler, for example that automatic positioning still updates the slide menu.